The app settings map can be read on the main thread while the rater or the ad counter saves a value from its own thread and reloads the map. A reader can then see an empty or half-filled map, or read a value that has gone out of date. A reload should never expose a partial map, and the last reload to finish should hold every save.

Right now getAppSetting queries the appsetting table and then calls clear on Initialization.APP_SETTING. It then fills that same shared map row by row, and anyone can read the map during this. The rater and ad counters save from background threads and reload, while the main thread reads settings. So a reader can catch the map right after the clear, or partway through the loop. Two reloads running at once can also interleave, so each one's rows end up mixed into the other's, and an older read can win.

I'll build the rows into a fresh HashMap and then assign it to APP_SETTING as a single step. Readers then see either the old map or the complete new one. I'll also wrap the query, the loop and the assignment in a lock on DatabaseConn.class, so reloads run one after another, and the one that runs last reads the table after every save before it. Making the shared map concurrent would not help, because clear-then-fill would still be visible halfway. For this to work, APP_SETTING has to be a reassignable field, and it probably should be volatile; I need to check that. The rule that duplicate keys keep the last row stays the same. Tests should check that the stored rater and ad values show up correctly after saves from other threads.